The rate screen builds its store-opening intents from the literal action string "android.intent.action.VIEW". It appears four times, once for each Play Store launch and once for each web fallback, in both the four-star and five-star branches. A typo in any of these raw strings would compile cleanly and only fail when a user taps to rate. The same cleanup is happening elsewhere in the app for permission and intent strings. This screen should refer to the platform-defined action instead, with no change in what the user sees.

Right now each rating branch logs "click_rate" through BillingUtils and builds a "market://details?id=" URI from getPackageName(). It then creates an Intent with the hard-coded action string, adds the combined NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK flag value 1208483840, and starts the activity. If ActivityNotFoundException is thrown, it opens the http Play Store page with a second Intent that uses the same literal string. The two branches mirror each other step for step, and the comment in the file says a change to one should be made to the other too.

The cause is only readability and robustness. Intent.ACTION_VIEW holds the same value as the literal, so swapping it in changes no behavior. It puts the action in one place the compiler checks. I am replacing all four occurrences together so the branches stay identical.

I considered also replacing the magic number 1208483840 with named Intent flag constants. It's tempting, but that is a separate change, and getting the OR'd combination wrong would silently alter launch behavior. The comment already documents which flags it stands for, so I'm leaving the number alone. I'm also not touching the http fallback URL, the event logging, or the setting of the flag whether or not the store page actually opened.

No new import should be needed, because Intent is already used here. A test only needs to confirm that both the market and fallback intents still carry the VIEW action with the same URIs.